The remote control test checks that commands go through the PIN and the control token and change the car's state. It leaves several things on that screen unchecked. It never checks the inbox icon in the title bar, whether its badge appears when a command's inbox record arrives, or that tapping it opens the inbox. It also never taps the stop-charge control, so the battery is only shown turning on. The test should cover all of these so that a regression in the badge, the inbox link or stop-charge shows up as a failure.

Right now the test starts the stub server and opens the remote screen. It unlocks the door through the PIN and waits for the new-message count call. Then it taps start charge, stop climate and lock. It asserts a single control-token call, batteryCharge true, doorLock true, and four new inbox records for "c-2001". Nothing looks at the title bar's right icon. That icon is probably a BGABadgeImageView with id id_title_right_icon, inside a tappable id_title_right_view.

To check the badge in a meaningful way, it first has to be off. The stub's inbox for "c-2001" probably holds unread entries, and those would show a badge from the start. So before the activity opens I mark every entry in both the "records" and "messages" arrays with confirmedYn true. Once that is done, an assertFalse on isShowBadge right after the screen renders is a fair baseline.

The badge should only appear after the door command's record comes in. I fold that into the existing wait: it now waits until the count/new calls have grown and badge.isShowBadge() is true, within the same 10000 ms limit. I prefer this to a separate assertion after the wait, because the badge refresh probably happens on the main thread after the count response arrives. A single combined condition avoids a race.

For stop-charge, I check batteryCharge true right after the first charge call, since the final state will be false. Then I tap id_stopcharge_view and wait for the second /control/charge call. The later assertions change as a result. batteryCharge ends false, the control-token count stays at 1 because the kept token still covers this command, and the record count becomes records + 5. If the stub adds exactly one record per control command, five commands give five.

Last, tapping id_title_right_view should start SDMInboxActivity. AppDriver.nextInApp with a 10000 ms timeout returns the next in-app intent, so I assert on its component class name. This needs imports for SDMInboxActivity and BGABadgeImageView. The schedule-switch work in the sibling test class is separate from this file.